In the more popup, what the top and bottom rows do on tap is hidden behind shared listener classes keyed by a number. The top row should switch the gift target to the group chat and close the popup, and the bottom row should only close it. Each row's behaviour should be clear where the row is set up.

Right now `topView` gets `PopupClickListener(0, this)` and `bottomView` gets `PopupDismissListener(1, this)`, the latter imported from `app.diary`. The behaviour depends on an integer index inside a class that other screens also use, so this file does not say what a tap does. `LotteryChanceDialog` and the sheets are moving away from the same kind of indexed listeners. I'd rather write the two actions inline as lambdas than add another index to a shared dispatcher.

The top row calls `listener?.selectGroup()` and then `dismiss()`. The safe call means a popup with no listener still closes. The bottom row only calls `dismiss()`. `GiveGiftHelper` is getting a `selectGroup()` that pulls the group-chat reset out of its off-mic branch. I still need to check that the type of `listener` exposes that method.

The four seats keep `ActionClickListener`. `PopupDismissListener` may have no users left after this, but that needs a search before I delete it.

Tests should pin down three things. With a listener set, a top tap calls `selectGroup` once and dismisses. With no listener, a top tap just dismisses. A bottom tap dismisses and never touches the listener.